The test suite has the same "start the activity the previous screen asked for" helper copied into both the detail tests and the login tests, and other test classes reach across into one or the other to borrow it. I want one shared helper available to every test class, so behaviour stays consistent and tests stop depending on unrelated test classes.

Right now DetailTest and LoginTest each define an identical static next(Activity from). It takes the next started intent from shadowOf(from), builds that activity class with Robolectric via Class.forName on the component name, sets it up, calls settle(), and returns it. Because the helper is duplicated, FavouritesTest and PlayTest call DetailTest.next, while ShareTest and RegisterTest call LoginTest.next. That is an odd coupling between test classes, and the two copies could drift apart.

All of these classes extend AppTestBase, which already holds launch and settle helpers. So I'm moving next there unchanged and deleting both copies. That lets callers write plain next(...). In this file that leaves the Intent, Robolectric and shadowOf imports unused, so they go too. LoginTest loses its Intent import, and its other imports still need a look. The callers in FavouritesTest, PlayTest, ShareTest and RegisterTest switch to the inherited method. Behaviour stays identical, so the existing tests passing is the check.